Cache keys for the ACache-backed store are written as raw string literals wherever they are used: "isReadProtocal", "ad_info", "account" and "password". They appear in the startup screen, the main screen, login, registration and the user settings page. A typo in any one of those places would quietly read or write a different entry, and the shared keys are hard to find or rename. The keys should be defined once and referenced everywhere, with the same stored values so existing users keep their data. Along the way, a few vague local names in the startup screen should become descriptive.

The startup activity's init() reads "isReadProtocal" from ACacheUtil to decide whether the user has already accepted the agreement dialog. If they have, it reads "ad_info" as an AdInfoBean to show a cached splash image. When the user taps the dialog's right button, it writes "isReadProtocal" as true. initLogin() reads "account" and "password" to attempt an automatic login. The same string literals are repeated elsewhere: MainActivity reads and writes "ad_info", LoginActivity and RegisteAreaActivity store the credentials, and UserFragment clears or nulls them on logout and account removal. Nothing ties these copies together except matching spelling.

That is the underlying need. The keys are a contract between screens, and a misspelling would not fail to compile. It would just give a null on read, which the code treats as "not set". The user would see the protocol dialog again or lose auto-login with no error. Centralising the names in a single constants holder in the utils package, next to ACacheUtil, makes the compiler enforce agreement. I will call it AcacheKey, with IS_READ_PROTOCAL, AD_INFO, ACCOUNT and PASSWORD. I considered typed accessor methods on ACacheUtil instead, something like getAccount(). That would change the cache utility's surface and every call site's shape for little gain. Plain string constants keep each ACacheUtil.get, put and clear call otherwise identical.

The critical edge case is persistence across upgrades. The constant values have to match the current literals exactly, including the existing "Protocal" spelling and the lowercase underscore in "ad_info". Otherwise installed users would lose their accepted-protocol flag, cached ad and saved credentials. The constant name keeps the same spelling so the two stay visibly aligned. The casts at the call sites stay as they are: Boolean for the flag, AdInfoBean for the ad, String for the credentials. The null checks before use stay too.

While in this file I am also tidying names that obscure intent. The two ClickableSpan instances are named amResCentStartSpan and amAdvsModStartSpan, and what those names mean is unclear. They actually handle the user agreement and privacy agreement links, so userProtocalSpan and privateProtocalSpan fit. They are only referenced in the setSpan calls lower down, which must be updated alongside. The RxPermissions lambda parameter gra becomes granted; its body is empty, so behaviour is unchanged.

The other screens need the same substitution. MainActivity's ad caching is one, along with the credential writes in LoginActivity and RegisteAreaActivity and the clear/put calls in UserFragment. In those files I am also renaming RegisteAreaActivity's misleading layoutCity field to tvCity, since it is bound to R.id.tv_city. I am replacing LoginActivity's magic input-type numbers with InputType flag combinations. After that I should search the whole project for any remaining literal uses of these four keys, so none is left behind.

Verification is mostly behavioural parity. The flows to check are first launch showing the protocol dialog and accepting it, and a relaunch skipping the dialog. Auto-login should still use the cached account and password, and a cached ad image should still display. On an install that has data written under the old literals, nothing should be lost after upgrading. A small unit test can also pin each constant to its exact string value.